When leaderboard scores fail to load, the "Could not load data." alert can appear more than once at the same time, stacking duplicate dialogs. Whatever the cause of the repeat, only one failure alert should be visible while the failure state holds.

The state-handling code in LeaderboardScoresFragment calls notifyDataSetChanged on the adaptor and, whenever viewModel.state.value is FAILED, builds and shows a new AlertDialog. Only OK clears the failure. If the dialog is dismissed any other way, the state stays FAILED, so the next time this code runs it builds another dialog. Nothing tracks an existing one, so a second alert can stack over one that is still up.

I'll keep a nullable reference to the last dialog in a fragment field, failureAlert, and skip creating a new one while failureAlert?.isShowing is true. I prefer this to clearing the state on dismiss, because the comment says a failure left unacknowledged should stay in place on purpose, so a later pass can alert again once the old dialog is gone. A test should put the view model into FAILED, run the state handling twice, and check that only one dialog is showing. It should also check that after a non-OK dismissal, the next pass shows a new alert.